When the combined results search controls open with a search that is missing one end of its route, the wrong field gets flagged. A missing origin is reported as an invalid destination, and a missing destination as an invalid origin. The empty field should be the one marked invalid, so users know what to fill in.

In applySearchParams, the branch after the expiry scheduling checks searchParamsValidator.isDestinationValid first. On failure it logs RoutePoint.ORIGIN and posts InvalidSearchParamsOrigin. The next branch checks isOriginValid and reports DESTINATION. So each state is tied to the wrong validator. The logged point and the posted state already agree with each other, so the only thing wrong is which check guards each branch. I'll swap the two validator calls so isOriginValid drives the origin branch and isDestinationValid drives the destination branch. The tracking calls and posted states stay where they are.

This does not change priority. When both ends are invalid, the origin is still reported first, which matches the reading order. A test should open the view model once with an empty origin and once with an empty destination, then assert that the posted state class is InvalidSearchParamsOrigin and InvalidSearchParamsDestination respectively. It can also check the RoutePoint passed to trackInvalidPoint.